Publishing from the square's compose screen should work for a post with only text, no pictures attached. Today the flow is only covered, and probably only working, when a picture is attached. A text-only post should finish the publish screen, be added to the server's posts, and show up at the top of the latest feed. Posting a picture afterward should still work the same way.

Today the test logs in, opens the square tab, waits for the feed, and counts the posts. It then composes a post with content "新的一天", picks a picture, publishes, and expects the count to be one higher with that post first and carrying one media item. Nothing checks tapping info_detail with only text in the content field. I suspect the publish path assumes at least one picked image, so a text-only post probably never leaves the screen or never reaches the server. I still need to look at the publish screen and its upload code to confirm which. Whatever I change there, a post with no media has to go through cleanly, and one with a picture must keep working.

I'm extending the existing test instead of writing a new one, because the login, feed and list setup is already there. In the same run I first publish "只有文字" with no picture. I assert the screen is finishing, then wait until the post count is before + 1 and that text is item 0. The picture post then expects before + 2. Running both in order also shows that a picture post still publishes with its one media item right after a text-only post.